The sponsors screen, along with the venue and tickets screens, now uses a reworked page layout. Its collapsing header and empty-state views have new ids. The sponsors fragment still refers to the old generated binding and the old view names, so it no longer builds against the new layout. It needs to work with the new layout and keep its current behaviour: a toolbar titled with the screen name, the page-header section, the sponsor list, and the "become a sponsor" empty state when there are neither sponsors nor sponsorship types.

Today `SponsorsFragment` inflates `FragmentSponsorsBinding` in `onCreateView`, unless `isEventDetailsMissing()` is true, in which case it returns null before any inflation. It then sets an `EmptyStateViewModel` with the sponsors icon on the `emptyState` include. `getToolbar()` reads the toolbar from the `collapseToolbarLayout` include. `onViewCreated` binds the page-header section and gives that same include a `PageViewModel` built from the screen name. When there are no sponsors and no types, the empty-state path collapses `appBarLayout`, hides `recyclerView`, and fills the `emptyState` model with visibility, the no-data message and the upper-cased "become a sponsor" button label.

The layout behind this screen has been renamed, which changes the generated binding class to `SponsorsFragmentBinding`. The included header and empty-state views now have the ids that generate `pageAppBar` and `emptyStateNew`. Data binding gives no alias for an old class or property name, so the only fix is to point every reference at the new names. Keeping the old layout alongside the new one would leave the three sibling screens split between two designs. The venue and tickets fragments move to the same `pageAppBar` and `emptyStateNew` names, so this one should match them.

I keep the null handling exactly as it is: safe calls where the model is first set, and `!!` where the toolbar and the empty-state model are read. The model must still be assigned in `onCreateView`, because `showEmptyState` dereferences it with `!!`. `binding.section`, `appBarLayout` and `recyclerView` keep their names, and I still need to confirm that the new layout declares ids and variables that generate them. Any other code that still refers to the old layout name or the old binding class also needs a look, because it would fail the same way.

A test should inflate the fragment with event details present and check that `getToolbar()` returns a toolbar carrying the screen title. With both lazy queries empty, it should check that the list is gone and the empty state is visible with the sponsors message and the upper-cased button text. With only sponsors, or only types, it should check that the list shows instead.